Many activities, including the strategy detail screen, have a private helper named dismissAllDialogs that dismisses no dialogs. Instead it sets up headers and views, loads data, or finishes a flow. The misleading name makes call order and intent hard to follow. Each helper should be named for what it actually does.

In StrategyDetailActivity, onCreate calls handleIntent first and then dismissAllDialogs. That method puts title into mTitle, sets the WebView scrollbar style, and wires up the header fade over the first 350dp of scroll. The comment above the call depends on that name: it says handleIntent must run before dismissAllDialogs because the header needs the title. I'm renaming the method to initHeader and rewording the comment to match. The order stays the same, since title has to be read from the intent before the header uses it.

The same misnomer shows up across many activities, so each one gets a name for what it does. ComplainActivity also gets initHeader. Activities that set up views get initViews. Others get finishFlow, loadFromIntent, initTabs, loadServiceItems, showCacheSize or loadAddresses. In ComplainSuccess and SettingActivity the new name must not clash with an existing initHeader or initViews. Comments that explained the odd name, such as "Despite its name…", can go. This is a pure rename with no change in behaviour. A check should confirm that the header title still shows the intent's title and that the fade still works.